The integration tests repeat the same plumbing in several places. GameRulesIT has its own private helper that posts a score to the backend's /submit-score endpoint. ParkourJobsIT builds the same JSON body inline again and again. Both test classes also hard-code the default spawn JSON when they restore the coordinates server's answer. That text is a copy of the initial value held in ParkourServer. If the payload shape or the default spawn changes, every copy has to be found and edited. Storing a score and restoring the default spawn should each be written once and shared by all the IT classes.

Today GameRulesIT has a private static submit(StandInPlayer, int, String). It builds the /submit-score JSON by hand, calls parkour.api with POST, and returns the body, which none of its callers use. ParkourJobsIT does not use that helper. It writes the same string concatenation inline in each test that needs a score on the board. In backendKeepsTheBestScoreAndAnswersItsErrors it does this with plain UUID strings rather than players. The finally blocks that put the coordinates server back to its default assign the literal {"spawn":{"x":10.5,"y":150,"z":-3.5}}, which is the same text that initialises ParkourServer.coordsBody.

The fix is to move score submission onto ParkourServer, which already owns api, as an instance method submit(UUID, int, String) that returns nothing. I key it on a UUID rather than a StandInPlayer because the backend test submits for random UUIDs that belong to no joined player. For tests with a player, calling player.getUniqueId() is cheap. In the backend test I turn uuid and second into java.util.UUID values. They are still concatenated into the URL paths for the GET and DELETE calls. That should give the same text as before, since the strings came from randomUUID().toString(). For the spawn, I pull the literal into a static final SPAWN and initialise the volatile coordsBody from it, so the restores can assign SPAWN. I don't make submit return the response body or status, because no caller reads it. If a test later needs the status, it can still call api directly.

Some edge cases stay as they are. Names are still put into the JSON without escaping. The "&aSly" case in GameRulesIT only has an ampersand, which doesn't need JSON escaping, so it behaves as before. The restore in GameRulesIT keeps coordsStatus = 200 and the reload. Only the body literal changes.

While touching ParkourServer, I'll also tidy await to filter a plainReceived(player) list instead of mapping StandInPlayer::plain inline. plainReceived still needs a look to confirm it exists and matches. No new test is needed, since this is a refactor. The existing ITs already cover it: top lists, mybest, debugph, the placeholders, and the backend keeping the best score. They should pass unchanged, and that confirms the shared helper sends the same payload the inline code did.